The Android launcher sets the game state with a bare number (1) when it returns to the game screen after an interstitial ad, or when no ad is ready. Like the rest of the game code, it should use a named state, so the meaning is clear and the Android side cannot drift from the state values the core switch handles.

In AndroidLauncher there are two places that call GdxGame.getInstance().gameScreen.show() and then write gameState = 1. One is in the ad listener's close path, after interstitial.loadAd(adRequestI). The other is the else branch that runs when no interstitial is ready. The core GdxGame render switch is moving to named constants for its states, and GameScreen compares gameState against the same name before it shows a dialog. The number 1 on the Android side only works if it happens to match. So both assignments should use Constants.GAME_IS_SHOWN, which means importing link.foggy.block.tower.Constants.

The behavior should not change, as long as GAME_IS_SHOWN keeps the value the switch treats as the game state. That is what a check should pin down: after an ad closes, or when no ad is shown, rendering goes to gameScreen. The dialog path, which checks gameState against GAME_IS_SHOWN, should still work. Other platform launchers probably deserve a look for the same kind of literal.